The click listener class in com.amplifyframework.devmenu is called c_2, a name that says nothing about what it does. Screens across the app, including the OTP authentication screen's continue button, wire clicks through it. Readers can't tell its purpose from call sites or doc comments. It should carry a descriptive name everywhere it is used.

Right now OTPAuthenticationActivity imports com.amplifyframework.devmenu.c_2 and builds new c_2(this, 15) as the continue button's listener, next to ClickDispatcher(this, 13) on the verify button. The class evidently takes the screen plus an integer that picks which action to run, much like ClickDispatcher. Its name is unclear, so I'm renaming it ScreenClickDispatcher. That keeps the parallel with ClickDispatcher and says it dispatches screen clicks by number.

This is a pure rename. The package, constructor arguments and action numbers all stay the same, so behaviour shouldn't change. Every importer has to be updated together, or the build breaks. That includes AadharActivity, ForgotPasswordActivity, the search screens, OpeningActivity, NewPDFViewerActivity and AlarmSetActivity, plus their doc comments that cite "c_2 N". Other files probably reference it too, so I'll search the project for leftover c_2 references. A build succeeding is the main check. A test could also confirm that tapping continue_button still fires action 15.